ModelApplicationVolume and ModelApplicationArbitral each declare an identical nested NodeDisk class, a node GUID paired with its device. The duplicated class should be removed so volumes and arbitral applications share one definition and cannot drift apart.

Right now ModelApplicationVolume has its own static NodeDisk with private @Expose fields node and device, matching the one in ModelApplicationArbitral. The volume's disks vector holds that local type, and the loop that builds StructDiskGroup items reads disk.device from it. I'll delete the local class and point the disks vector and the loop at ModelApplicationArbitral.NodeDisk. Moving the class to a new standalone file would also work, but it already lives in the arbitral model, so reusing it is the smallest step.

One catch: the arbitral copy's fields are private, and a sibling top-level class can't read them. The volume code reads disk.device. So I'll drop private and make node and device package-private there. I'll also note in its comment that volumes use it too. The @Expose field names stay the same, so Gson should deserialize volume JSON as before. A test should parse a volume with disks and check that the device names reach StructDiskGroup.